The start activity is full of bare numbers: the fullscreen window flag is written as 1024, the success result as -1, the crop request as 69, and the crop error result as 96. Someone reading onActivityResult has to know or look up what each number means, and comments have to explain them. If UCrop ever uses different values, the checks quietly stop matching. Please make this code say what it means, using the platform and UCrop names for these values. The behaviour should stay exactly the same: fullscreen on start, and the same pick → crop → view flow with the same error toast.

Right now onCreate calls getWindow().setFlags(1024, 1024), which turns on one window flag and leaves the rest alone. The number is WindowManager.LayoutParams.FLAG_FULLSCREEN. In onActivityResult the image-picker result is matched by resultCode == -1 with request code 1. That branch starts UCropActivity with startActivityForResult(cropIntent, 69). A later branch matches -1 with 69 and opens Crop_View. A final branch checks resultCode == 96 to show R.string.import_error. The values -1, 69 and 96 are RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Because they are written as bare numbers, the code depends on UCrop's internal values without saying so.

I'll replace each number with its named constant. That means importing android.view.WindowManager, using RESULT_OK, which the activity inherits, and using UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, since UCrop is already imported. Using UCrop's own constants for both starting the crop and matching its result keeps the two in sync, even if UCrop's values differ from what was hard-coded. Another way would be to define local constants, but that copies values the library already publishes, so I won't. I'm leaving request code 1 for the picker as a number, because no library constant matches it. Where the picker is launched is probably elsewhere in this class and should keep using 1. The comment above the result checks needs rewording so it names UCrop.REQUEST_CROP and stops explaining what -1 means.

One edge case: if UCrop.REQUEST_CROP were ever not 69, the start and the match would still agree, because both now use the constant. The error branch tests only resultCode and not requestCode, and I'm keeping that as it is. The unused cropError local also stays.

A test should check three things. The activity window has FLAG_FULLSCREEN set after onCreate. A RESULT_OK with request code 1 starts UCropActivity with request code UCrop.REQUEST_CROP. A RESULT_OK with UCrop.REQUEST_CROP starts Crop_View, and UCrop.RESULT_ERROR shows the import-error toast.